The optional-stock setting screen still calls the stock group operations through the old top-level entry point. Those operations are being consolidated behind a single group manager, so the screen's delete and pin-to-top/bottom actions must go through it. Otherwise the screen breaks or drifts from the rest of the optional-stock code.

Today the presenter has two calls into the group manager. deleteStocks first removes the given stocks from the local list by Stock equality, then calls OptionalStockGroupManagerKt.deleteStocks, then refreshes the fragment from the local list. updateStockRemote forwards the lifecycle owner, the stock, the list and the group name to OptionalStockGroupManagerKt.updateStock. The group operations now live on OptionalStockGroupManager. The tab fragment, the setting fragment and both OptionalManager classes switch to it as well, with some renames along the way, such as getAllGroupNames and getGroupStockNames. So I switch the import and both call sites. updateStock becomes setStockTopOrBottom, which is the name the tab fragment already uses with a three-argument form. The four-argument call here probably needs an overload that takes the list, and I still need to check that it exists.

I keep the local-first order in deleteStocks exactly as it is. Only the callee changes. A test should pin down two things. Deleting removes the stocks locally and refreshes the view with the remaining list. updateStockRemote forwards all four arguments unchanged to the group manager's top/bottom operation.